The original-designer wallpaper cell no longer lines up with the rest of the feed holders. Its bind override, its circular avatar loading and its factory's listener wiring still use names that the shared holder base classes and the image library no longer match. This breaks the build alongside the sibling grid, banner and waterfall holders. The cell should build again and behave as before: a circular designer avatar over a centre-cropped image with the designer placeholder, the same fallbacks for missing data, and clicks reaching the factory's listener.

Right now `OriginalDesignerWallpaperViewHolder` overrides `bind(ModuleDataBean, int)`. The sibling holders `GridItemViewHolder` and `RollBannerViewHolder` are moving to `bindData`, which the slide-banner and waterfall items already call, so this override has to follow or it stops overriding the superclass. The avatar request uses `applyDefaultOptions()` and a target typed `com.bumptech.glide.request.a.b`. Its callback is `a(Bitmap, ...b.b)` and it writes to a field `a`. What those names mean is unclear, and they do not match the Glide target API the sibling holders now use.

I'll switch the avatar to a `BitmapImageViewTarget` on `headImage`. I'll override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and set the circular `RoundedBitmapDrawable` on the target's `view`. The sibling `loadImage` calls swap `applyDefaultOptions()` for `centerCrop()`, so I'll do the same here and keep the two consistent. `asBitmap()` and the `designer_placehold` placeholder stay. The circular wrapping needs a Bitmap, so a `DrawableImageViewTarget` like the grid's would not work here. The factory's `createHolder` also has to pass `this.listener2`, matching the other factories. That field probably lives in a shared factory base, which I still need to confirm.

The comment says this holder never returns early and uses empty strings and zero when data is missing. I'm not changing that logic. A test should bind items with and without contents, info or designer list and check that nothing throws. It should check that `headImage` ends up with a circular drawable once the bitmap is ready. It should also check that a holder made by the factory forwards clicks to the listener set on the factory.